The map-editing screen (EditAct) is out of step with the current map view API and logger package that the other map screens already use. It still calls the old method names for setting the display mode, the area, room and log listeners, clearing the background and feeding binary map packets. It also imports AppLogger from a package that is no longer the right one, and passes the map head id to the carpet request without matching its numeric type. The screen should build against the current API and keep behaving exactly as it does now: mode 30, the same map message codes, and the same carpet request.

EditAct sets up its RobotMapApi the same way the other map screens do. It sets the device type, attaches to the container, and registers the blank, area, room, AI-object and log listeners. It sets display mode 30 with the flag true. When a complete map packet arrives, it pushes code 4016 or 4022 with argument 1 into the view. The calls use names like setRectAreaPosListener, setDisplayMode, setEmptyListener, setCloseArea and dispatchEvent. Those names are inconsistent with what ActivityAreaCleaning, ActivityPlanMapSelectThree and ActivityCleanPlan now call: setApiListener, setCleanMode, setRoomListener, setMapDataParseListener and queueMessage. The AppLogger import also points at callback, while the plan-select screen imports it from parse.

I want to rename the call sites one-to-one rather than add old-name wrappers to the map API. Wrappers would keep two vocabularies alive for the same operations, and every other screen is moving to the single set. Each rename keeps its arguments. Mode 30 with true stays, and codes 4016 and 4022 still go with argument 1. The this-listener and the RoomListener and AppLogger instances stay as they are, so behaviour should not move. setBackgroundDrawable(null) becomes setBackground(null), the non-deprecated call with the same meaning for a null drawable. The other screens make the same switch.

The carpet save is the one spot with a type question. setCarpetData takes the head id from mapView.getMapHeadId2(). I'll make it an explicit long at the call so the argument clearly matches what setCarpetData expects. I still need to check that getMapHeadId2 never returns a value that changes meaning under that cast. The existing flow around it stays untouched: the timeout dialog, which the "edit_furniture" push closes, and the waitingForMap logic that closes the dialog 1200 ms after the first complete map.

Other map screens already have the same renames, and any remaining callers of the old names elsewhere still need a look. A test should cover three things. First, the screen compiles against the current RobotMapApi. Second, after a resume the first complete PACK_TYPE_MAP_DATA packet is passed through with code 4016 and closes the dialog, and plan-all packets go through with 4022. Third, saving carpets sends the same head id as before along with AppCache.did.